The wind forecast chart draws incorrectly when its data is set more than once or when the data is sparse. Each new data set is added on top of the old points instead of replacing them. If the first entry has no wind speed, the vertical scale keeps an old maximum instead of using the speeds that are present. A single data point gives broken x positions. The lines and text can also look different on later draws than on the first one. The chart should always reflect only the current data and look the same on every draw.

When data arrives, the view copies it into `tempList` with `addAll` but never clears the list first, so a second call keeps the earlier points. I clear the list before copying. The max search is also wrong. It runs only inside the branch where the first entry's `windSpeed` is non-empty and not "--". If that first entry is missing, `maxValue` is not touched, and the scale comes from whatever an earlier data set left. I reset `maxValue` to 0 and seed it from the first entry only when that entry has a speed. Then I run the loop over every entry no matter what the first one holds. Using 0 as the floor is reasonable for wind speed. The `<=` comparison and the "--" filter stay as they are.

For x spacing, `eachEffectWidth` is `effectWidth / (tempList.size() - 1)`. With exactly one entry the divisor is zero, so the float width becomes infinite, and `i * eachEffectWidth` at i = 0 gives NaN. I clamp the divisor to at least 1. A single point then sits at `effectLeft`. With two or more entries the spacing is unchanged, and the last point still lands at `effectLeft + effectWidth`. I could return early for one entry instead, but that would hide a valid reading, so clamping is better.

At the end of the draw, `lineP.reset()` and `textP.reset()` drop the paint settings. Probably the stroke style, round cap and anti-aliasing are set up once elsewhere and not again before the next draw, so later frames come out filled and jagged. I restore those settings right after each reset. I still need to check where the paints are first set up, to make sure the restored values match.

Tests should cover: setting data twice gives only the second set's points; a null or "--" first speed still yields the true maximum; one entry gives a finite x equal to `effectLeft`; and repeated draws keep the paint's stroke style and anti-aliasing.